The login-failed dialog looks up its views, layout and strings through a `ResourceIds` holder instead of the app's own generated resource class, `drink.water.keep.health.R`. The sync-time dialog and both view-binding classes are moving to the app's `R` and ButterKnife's standard helpers. This dialog needs to match, so that its annotations, its layout and its strings all point at the app's real resources. If they drift apart, views may not bind, clicks may reach the wrong handler, and the dialog may show the wrong title or content. The dialog's behaviour should stay the same.

Right now `LoginFailedDialogFragment` imports `unnamed.ResourceIds` and uses it everywhere. The `@BindView` and `@OnClick` annotations take `ResourceIds.id.*` values. `getLayoutResId` returns `ResourceIds.layout.fragment_sync_time_dialog`. `initViews` reads the title and content through `ResourceIds.string.*`. Why that holder exists is unclear. Either way, it is a second source of ids next to the app's `R`. The `_ViewBinding` classes are switching to `R.id` with `butterknife.internal.Utils` and `DebouncingOnClickListener`, and `SyncTimeDialogFragment` is getting the same swap. This fragment would then be the odd one out. Its annotations must name exactly the ids its binding class looks up, so the fix is to import `drink.water.keep.health.R` and use `R.id`, `R.layout` and `R.string` directly.

I could keep `ResourceIds` and have it forward to `R`. That would leave an extra layer that can drift. Annotation arguments also have to be compile-time constants, so `R` is the simplest thing to point at. The change is only a rename of each reference; the surrounding behaviour stays as it is. `btn_2` is still hidden. The back-key listener is unchanged. `click()` still shows the progress bar and calls `loginVisitor`.

The fragment reuses the `fragment_sync_time_dialog` layout, and its comment says every bound id must exist there. So `content_tv`, `tv_title`, `btn_1`, `btn_2` and `progressbar` must resolve in that layout under `R`. The `dialog_title_login_failed` and `dialog_content_login_failed` strings must also exist in the app's resources; that still needs a check. Any other remaining uses of `ResourceIds` or `ViewFinder` in the project probably need the same treatment.

A test should inflate the dialog and pin down the following:
- every bound field is non-null;
- the title and content show the login-failed strings;
- `btn_2` is `GONE`;
- tapping `btn_1` makes the progress bar visible and starts the visitor login.